Three problems in the driver's order queue. Removing any order closes the extra-time dialog, even when that dialog belongs to the order on screen and a different, queued order is the one removed. When the client wait times out, the expired order stays in the queue. Cancelling by an unknown id still lowers the waiting count. Each removal should affect only the order it targets and keep the waiting count correct.

Right now `removeOrder` dismisses `dialog` whenever it exists and is showing. It doesn't check which order is being removed, so cancelling a queued order kills the extra-time dialog of the order the driver is looking at. I'll close the dialog only when the removed order is `this.order`. In `onTimeout`, the wait-for-client callback just calls `findNextValidOrder()`, so the expired order stays queued and can come back. It should go through `removeOrder(order)` first.

`removeOrderByOrderId` keeps the last match in `orders`, and if nothing matches it still calls `removeOrder(null)`, which its own comment says decrements the counter. I'll skip the call when no order is found. The on-screen order may never have been queued, though, so before giving up I'll also match `order.id_order`. Removing the on-screen order that way has to go through `removeOrder` too, and I should probably check how that function handles an order missing from `orders`.

Tests should cover four cases. Removing a queued order leaves the dialog open. Removing the shown order closes it. A timeout shrinks the queue. An unknown id leaves the counter unchanged.